The data-binding classes for the saved-media empty-state list, and their sibling bindings, do not build against the androidx data binding library. They reference a binding-component type and helper methods under short, unclear names (k0.l.d, j, o, c, f, l, s, t, d) that the library does not provide. Their overrides therefore never match the framework's lifecycle methods, and the classes do not implement the full abstract contract, so they cannot compile. These bindings need to compile and behave as real ViewDataBinding subclasses, so that the empty state and the list still switch visibility correctly as the saved-media LiveData changes.

Today EmptyStateListBinding maps its three views through ViewDataBinding.j and takes a k0.l.d as its binding component. It requests rebinds through o(), and it overrides c(), f(), l(int, Object, int) and s(int, Object). In the bind pass it reads viewModel.savedMediaLiveData as a field, registers it through t(0, …) and unwraps it with d(). None of these names exist on androidx.databinding.ViewDataBinding or LiveData. The overrides do not override anything the framework calls, so executePendingBindings never runs the visibility logic. The class also never implements invalidateAll, which the base contract needs.

The fix is to move every one of these onto the library's real API. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, whose five-argument form takes an included-layouts argument and an ids map. This layout has neither, so both are null. The lifecycle methods become executeBindings, hasPendingBindings, onFieldChange and setVariable, and rebinds go through requestRebind. LiveData is registered with updateLiveDataRegistration(0, …) and read with getValue(). I considered keeping the short names as thin wrappers in a local base class. That would hide the mismatch rather than fix it, and the framework would still not call them. So I am renaming them outright.

I also need to add invalidateAll. It sets mDirtyFlags to 4L under the lock and calls requestRebind, which mirrors exactly what the constructor does for the first pass. Using the same value means an invalidation re-evaluates everything the initial pass does, with no separate "all" mask to keep in sync. setViewModel keeps OR-ing bit 0x2 and notifying id 20. setVariable still accepts only id 20. onFieldChange still reacts only to local field 0.

Two reads depend on code elsewhere. The field is now read as this.viewModel instead of this.mViewModel, so the base EmptyListBinding probably declares the variable under that name, and I still need to check that. The view model is read through getSavedMediaLiveData() rather than a public field, so SavedMediaViewModel has to expose that getter. The sibling bindings need the same treatment: EmptyStateRecyclerBinding, SavedTabsBinding and MediaDetailsBinding. MediaDetailsBinding also has to switch its text setter to TextViewBindingAdapter.setText. SavedTabsBinding passes its static ids map through the fifth mapBindings argument. Any other binding in the module that still uses the old names needs a look too.

For edge cases, a null view model, a null LiveData or a null list all leave both computed sizes at 0. In that case the empty state shows and the list hides, and those null guards stay as they are. Snapshotting and clearing the flags under the lock also stays. A setViewModel or field change that arrives during a pass then sets its bit for the next pass instead of being lost. invalidateAll overwrites the flags instead of OR-ing, which is fine because the value it writes already makes the next pass do a full pass.

A test should inflate the binding and check a few states. hasPendingBindings should be true before the first executePendingBindings and false after. With an empty list, the empty-state view should be visible and the RecyclerView gone. After posting a non-empty list, the reverse should hold. A null view model should show the empty state. Calling invalidateAll should make hasPendingBindings true again and rerun the same visibility logic. setVariable(20, vm) should return true and any other id false. onFieldChange should return false for a local field id other than 0.